The parameters of CoilImages.drawCoilImage have names that do not match what they do. The loading content is called contentScale, the success content colorFilter, the failure content alignment, and the preview placeholder resource ID errorContent. The image component is called animation, the request listener placeHolder, and the state callback states. The doc comment has to warn readers about this, and callers who use named arguments are easily misled. Rename the parameters so each name says what it is. Update the doc comment and every named-argument call site to match, with no change in behaviour.

Right now drawCoilImage is a thin wrapper that forwards to CoilImage. Its parameter names are unrelated to the slots they fill. contentScale is passed as loading, colorFilter as success, and alignment as failure. animation becomes component, placeHolder becomes requestListener, and states becomes onImageStateChanged. errorContent is an Int resource ID for the preview placeholder, with 0 meaning "no drawable". In that case it falls back to a ColorPainter using AppColors.current.surface. The doc comment spends most of its length explaining this mismatch. That is a sign the names are the problem, not a lack of documentation.

I will rename each parameter to describe its role: imageComponent, requestListener, onStateChanged, previewPlaceholderId, loadingSlot, successSlot and failureSlot. I could reuse CoilImage's own names exactly, such as loading, success, failure and previewPlaceholder. But previewPlaceholder in CoilImage is a Painter, while ours is an Int ID, so naming it previewPlaceholderId avoids implying the wrong type. The Slot suffix keeps the composable lambdas clearly apart from state types. Types, defaults and parameter order all stay as they are. That includes the CrossfadePlugin of 200 ms that is added only when anim is true, the emptyStateHandler default, the CoilImageSingletons defaults, and the null successSlot that leaves success drawing to CoilImage. Positional callers are therefore unaffected. Only named-argument callers break.

Those named callers must be updated. showAvatar passes animation and alignment, which become imageComponent and failureSlot. MembershipScreen calls NetImage with animation = component. That means NetImage probably exposes the same parameter names, perhaps by delegating to drawCoilImage, so its signature needs the same rename. I still need to check NetImage and search the project for any other named uses of the old names, because the compiler will flag them but only once everything is built together. The doc comment is cut down to say that the three slots are CoilImage's loading, success and failure content. It keeps the explanation of the 0 ID and the null successSlot.

Nothing here changes behaviour, so tests should confirm that it still matches. A previewPlaceholderId of 0 should still give the surface-coloured painter, and a nonzero ID should still resolve via painterResource. Each slot lambda should still reach the matching CoilImage slot. The crossfade should still appear only when anim is true. A compile of all callers is the main check.